On the login screen there are two submit buttons, one for sales and one for dealers. Each should refuse to submit when its own passcode field is empty. Today the check only fails when both fields are blank. So a user who fills in the dealer field but presses the sales button gets an empty sales passcode sent to the login service instead of the "Please enter Passcode!!" prompt.

Today validate() reads both fields into str_sales_passcode and str_dealer_passcode. It returns false only when both are blank after trimming. The click handler then calls callWSLogIN(1) for sales or callWSLogIN(2) for dealers. According to the comment there, type 1 sends the sales passcode and type 2 the dealer one. The check and the request therefore disagree: any text in the other field lets an empty passcode of the submitted type through. The fix is to make validate aware of the type. I pass the same 1 or 2 that callWSLogIN gets and test only the matching field's trimmed length.

Both fields are still read into the member strings, so whatever callWSLogIN reads from them is unchanged. The snackbar text stays the same, and I update the doc comment to match. A field holding only spaces still counts as blank. Tests should check that sales submit fails when only the dealer field is filled and the reverse. They should also check that each button passes when its own field has text, whatever the other field holds.